When a new-device push carries several devices in its device array, only the last one ends up usable. The earlier entries are parsed but never reach the local tables, so lookups by their IDs come back empty. Every device, join-in and camera entry in such a push should be stored, while listeners are still told about the last one.

In ProcessPayload's new-device handling, each loop over the join-in, device and camera arrays parses every element into a local. The variable is overwritten each pass, so only the final value is handed to NewDeviceEvent, as the existing comment admits. Storing the rows is tied to that one last entry, so earlier elements are lost. I want the loops to persist each parsed element as it goes, using insDeviceJoinIn, mDeviceDao.insDevice and insCameraInfo. The event itself stays as it is, with only the last of each. I also need to update the comment. Reworking the event to carry lists would be the bigger step, and listeners probably expect a single device, so I'm leaving that alone. One thing to confirm is whether the later store step also inserts the last entry again, and whether the DAOs tolerate that.

In PushTest I'll build one push whose device array holds a gas sensor followed by the window sensor. The test waits for "new:" plus the window sensor's ID, asserts LocalDataApi.getDeviceById(gasId) is not null, and checks that the earlier join is still announced only once.